The removal animation in BoostLoadingViewModel builds its ticker through RxJava calls with unclear single-letter names (k.a, .b(size), Schedulers.b()) that do not match the library's public API, so the code is hard to read and probably does not build against RxJava 2. It should use the library's real operators and keep the current behaviour: one tick per item, then a completion report on the main thread.

I have to work out what each call means from its argument types, since the short names are overloaded. k.a(animDuration, TimeUnit.MILLISECONDS) takes a period and a unit, so it is Observable.interval. .b(size) limits it to one tick per item, so it is take. .a(new Action()) sits before the schedulers, so it is doOnComplete. Inside that callback, k.a("") followed by .a(mainThread) and .a(Consumer) becomes Observable.just, observeOn and subscribe. On the outer chain, .b(Schedulers.b()) is subscribeOn. I read Schedulers.b() as Schedulers.io(), but I still need to confirm it is not computation. The sibling files read the same call the same way. disposables.a(...) becomes CompositeDisposable.add. I am only renaming and keep the operator order exactly, because each step depends on where it sits in the chain.

Order matters most around completion. doOnComplete comes before observeOn, so it runs on the interval's worker thread. That is why completion is posted through just("").observeOn(mainThread()): LiveData.setValue must run on the main thread. interval uses the computation scheduler by default, so subscribeOn(io) probably changes nothing, but I keep it. When size is 0, take(0) completes at once and onAllRemoved still runs. A test using a TestScheduler and a trampolined main scheduler should check that onTick receives 0 through size-1, that onAllRemoved gets "" exactly once after the last tick, and that clearing disposables stops both.